The applet wrapper for the blockupdown model is cluttered with casts the compiler flags as redundant: a null argument cast to an array when building the model, and repeated casts of the model field on reset, initialize and stop. I want them gone, with behaviour unchanged.

Right now the applet builds the model in one of two branches, depending on whether the parent is a Frame. Both branches pass `(String[]) null` as the fifth constructor argument. Then `_reset`, `_initialize` and `stop` each cast `_model` to `blockupdown` before calling `_reset()`, `_initialize()` or `_onExit()`. The field is probably already typed as `blockupdown`, which would make those casts pure noise. I still need to confirm that: if it is declared as a supertype, dropping the casts only compiles if that supertype declares all three methods.

The null cast is harmless only if `blockupdown` has no other six-argument constructor that an untyped null could also match. If one exists, the call becomes ambiguous, so I need to check the constructors before removing the cast. I'll change both branches of the parent-frame check the same way and leave the branching logic alone.

The test is mostly that the class compiles cleanly without the redundant-cast warnings. Beyond that, it should confirm that reset, initialize and stop still reach the model's methods in both the framed and frameless cases.